Reading the city out of the first entry of the day forecast still goes through an explicit cast to DayForecast, in the hourly forecast fragment and in the hourly forecast activity. Now that the forecast list is typed, that cast and its import are redundant clutter. The lookup should read plainly and do exactly what it does today.

Today, when no search value has been set yet, HourForecastFragment falls back to ForecastFragment.forecastObj. It takes the first element of getForecast() and casts it to DayForecast to reach weather.location.getCity(). The same cast sits in HourlyForecastActivity when it fills cityId. The cast exists because getForecast() was probably once untyped or returned a raw list. If it now returns a list of DayForecast, the cast is noise and the DayForecast import is used for nothing else in these files. That typing still needs a check in the model class. I drop both the cast and the import and leave the rest of the expression alone.

Behaviour should not change. When forecastObj is null, the branch is skipped. When the list is empty, get(0) still throws, and, as the comment there says, the surrounding catch still absorbs it. I am not reworking that empty-list handling here.

A compile check covers the main risk. If getForecast() is not generically typed, the field access fails to compile, and that tells me the model change has to come first. For a test, I would check that a populated forecast still yields the first day's city as the search value. I would also check that an empty list is still absorbed by the catch, exactly as before.